SubcategoryHelperFactory still produces and is typed against SubcategoryFragment.SubcategoryHelper, but the subcategory screen's per-caller object now lives as RalteLixSubcategoryScreen.SubcategoryCheckpoint. The factory should hand out that type so injection keeps compiling and callers receive the right object.

Today SubcategoryHelperFactory implements Factory<SubcategoryFragment.SubcategoryHelper>. Its get() delegates to the static newHelper(), which builds a fresh SubcategoryHelper on every call. The factory itself is a single shared instance held in InstanceHolder. The helper type it names no longer matches where the subcategory screen keeps that object, which is RalteLixSubcategoryScreen.SubcategoryCheckpoint. Several sibling factories are being retargeted the same way, for example ListScreenFactory and PdfPreviewStateProvider, so this is part of one rename pass.

I am only swapping the generic type argument, the return types of newHelper() and get(), and the constructor call. The holder idiom and the method names stay. Renaming newHelper to match the new type would be tidier, but generated or injection code probably calls it by its current name, so I leave it. That also keeps the class docstring accurate. SubcategoryCheckpoint needs a public no-arg constructor for this to compile, and I still need to check that. Any injection site expecting SubcategoryHelper also needs a look. A test should pin down that create() returns the same factory instance every time, and that get() returns a distinct SubcategoryCheckpoint per call.